The ScriptControl callback names don't match what the calls do. For example, setPosition draws target HP, isCooldownReady loads a preset, setSpeed shows damage, and setDelay/setLevel act on target slots. Readers of the script and the floating UI are misled. The names should say what each callback does.

ScriptControl is the bridge between the running script and the UI. Most of its method names contradict their behaviour. The script passes target HP, max HP and delta to setPosition, which only updates a progress bar. isCooldownReady is used to load a switch-backup preset. setFlags shows the counter-magic button state. setAutoMode toggles the overlay buttons when the script starts and stops. setSpeed shows damage text. start2 fires after startup. setDelay and setLevel handle select-target and register-target events. The script's own hl field is really the counter-magic toggle.

I'll rename each interface method after what it does, and fix parameter names like worldID and spellID that mean nothing here. showMessage, setPaused and finishScript keep their names. Signatures and return types stay the same, so this is a rename only.

Every implementer and caller has to follow: FloatingViewService, AutoPlayScript (including setHl, which becomes setCounterMagic), and the test's RecordingControl. The tests should keep pinning down the order of callback calls, now under the new names.